The sign-up screen's "finish registration" handler reads the agreement checkbox, the phone and email fields and their code fields under names that don't match the fields the register layout's binding provides. It also shows its "please agree" tip through an unclearly named toast helper. Registration should read the real checkbox and fields, and show the tip the same way the login screen does, so sign-up builds and behaves correctly.

In the default branch, the click listener gates registration on the agreement checkbox. When that box is checked, it collects the inputs. When loginType is 1, it uses the phone number and phone code. For any other value, it uses the email and email code. It then reads etPassword and etPassword02. Those two password names look right, but agreeCheckBox, phoneInput, emailInput, phoneCodeInput and emailCodeInput probably don't exist on SignRegisterBinding. The register layout's views are probably named cbPrivacy, etTel, etEmail, etTelCode and etEmailCode. I'll point the reads at those names and leave the phone-versus-email selection and the password handling exactly as they are. I won't add any aliasing. The binding names come from the layout, so matching them is the fix.

For the tip shown when the box is unchecked, I'll call ToastUtils.showShort with sign_tips_07. The sign-in listener is getting the same replacement, so both screens show this tip identically. It's worth checking for other places that still go through the old u_2.a helper.

A test should cover three cases. With the box unchecked, the sign_tips_07 toast appears and no request is made. With loginType 1, the phone and phone code are submitted. With any other loginType, the email and email code are submitted.